The multiple-choice question screen has three related bugs. When a question's response is handled a second time, for example on reload, the answer options show up twice. The colour-tracking state for multiple-choice questions is read from the fill-in-the-blank store, so the two question types mix up each other's progress. Leaving the page does not record that the fragment is hidden anymore. Each question should show its answers once, keep its own tracking, and report its visibility correctly.

Right now `filldata` adds `mresponse.getResponse().getAnswer()` onto `mlist` and then notifies `mAdapter`. The only guard is a comment saying `mlist` must be empty beforehand. Nothing enforces that, so if a response gets handled again on the same fragment, the options are doubled. I could try to make sure `filldata` only runs against a fresh list, but that leans on every caller behaving. Clearing `mlist` right before `addAll` is simpler and holds no matter how many times a response arrives. `mlist` is still created in setup before any response comes in, so calling clear on it is fine, and I'll update both comments so they say the list is refilled instead of appended to.

In `trackarray` the value is read from the "fillinblankTrack" preference, which looks like it was copied over from the fill-in-the-blank fragment. I'll read from "mcqTrack" instead. Whatever code writes this tracking back still needs checking to make sure it uses the same key, or the read will always come back as "[]". `fragmentGone` stops media and resets answers, but it never sets `fragmentVisible` to false. That is probably a flag the visible-side handler turns on, so I'll clear it there. For tests, I want handling a response twice to leave exactly one copy of the answers, `trackarray` to read only the mcq key, and `fragmentGone` to leave `fragmentVisible` false.